The local variable names in the audio zip download code are hard to follow. The split result of the URL suffix is called "dirEmplit" and the split of the zip file name is "chapterEmplit". The estimated total download size is called "progress", even though it is the divisor used to work out progress, not the progress itself. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the constructor, urlSufix is split on "/". The first two parts make dirNames, and the third is fileZipName. Then fileZipName is split on "." and its first part becomes chapterNumber. The arrays are named dirEmplit and chapterEmplit, which is unclear. The first array holds every part of the URL, not just directory names, and the second holds the parts of the file name, not a chapter. I will rename them urlParts and fileNameParts to say what they contain. In the download loop, the local "progress" is totalVersicles times 35000. It is an estimated total byte count, and the percentage is total * 100 divided by it. Calling the denominator "progress" invites misreading, so estimatedTotal fits better.

This is a rename of locals only, and every use of each one sits in the method that declares it, so nothing else needs to change. The existing behaviour stays as it is and as the comments describe. A urlSufix with fewer than three "/"-separated parts still throws ArrayIndexOutOfBoundsException. The bar can still pass 100 for large files, and a totalVersicles of zero still makes the division throw. Fixing any of these is out of scope. A test, if any, would only confirm that "a/b/12.zip" still gives dirNames "a/b", fileZipName "12.zip" and chapterNumber "12".